The history list crashes when a history entry has a missing or unparseable start or end time. A null or malformed value from getFromTime or getToTime ends with a formatter being handed a null date, and the app dies while the row is bound. Bad or incomplete records can come back from the source. The list should still open and scroll, with the affected start or stop time simply left blank and the rest of the row shown as usual.

In onBindViewHolder the adapter parses the item's from-time with sdf_D and its to-time with sdf_D_to. For each date it then builds three strings: a yyyy-MM-dd date, an "h:mm a" or "hh:mm a" time, and an "a hh:mm" time. The try blocks only catch ParseException. A null time string probably makes parse throw a NullPointerException, which escapes the catch. A malformed string is caught and logged, but dt or dt_to keeps whatever it held before, most likely null. Either way the later format calls get a null Date and throw, and the row binding fails.

I am fixing this at the point of use instead of filtering items out earlier. I don't control every path that fills moviesList, and a row that is still visible is better than one that disappears. I will widen both catches to also take NullPointerException, so a null input is handled like a bad one. Then I will guard each of the six format calls, producing an empty string when the parsed date is null. The starttime and stoptime setText calls stay as they are and just receive an empty string in that case. A null check before calling parse would also work. Catching the exception keeps the existing try/catch structure and covers the parse failure too. If the start time is broken, the end time can still display, and the reverse.

One thing still needs a look: where dt and dt_to are declared. If they are fields, or are not reset to null before each parse, a failed parse could reuse a previous row's date instead of showing blank. Tests should bind rows with a null from-time, a malformed to-time, and valid times. They should check that binding does not throw, that the broken side is empty, and that a valid 13:05 still shows as "PM 01:05".